Fragments that load a single request's result each start that load through a differently named presenter method, such as request, loadData, send, requestData or loadGeneric. The camp test report screen should start its load the same way as the others, so every screen shares one loading path.

Right now initData wraps the "key_data" report id in a SendBase<String> and calls presenter.request. createPresenter builds a PagedDataPresenter with an explicit single type argument, CampExamTestingReport. The loader is becoming generic over both the result type and the model, which must be a GenericApi<T>. Its single entry point is the SendStoreView method onSendStored, which is the type createPresenter already declares. So the fragment should call onSendStored and let the diamond infer both type parameters from CampExamReportRequest. The one-argument form no longer fits the new signature. I still need to check that CampExamReportRequest implements GenericApi for the report type.

The other fragments that call request, loadData, send, requestData or loadGeneric need the same switch. The view gets data only in onDataSuccess, together with its Page. Behaviour does not change: getArguments() is still dereferenced directly. A test should pin that initData sends the id string once and that showItems receives the value and the page.